Fragments and widgets across the app each pass LazyThreadSafetyMode.NONE when injecting Koin dependencies, along with an explicit kotlin import for it. The NoVehicleErrorDialogFragment should inject MainNavigator the plain default way, like the rest of the codebase is moving to, so the declarations are uniform and simpler.

Today NoVehicleErrorDialogFragment declares mainNavigator with inject(mode = LazyThreadSafetyMode.NONE), which builds an unsynchronized lazy, and it imports kotlin.LazyThreadSafetyMode only for that. The same pattern shows up in LocationWarningDialogFragment, FixParkingTariffFragment and RatingWidget, so I am dropping the explicit mode everywhere rather than leaving one file as an outlier. The navigator is read from the dialog's own callbacks, probably on the main thread, so removing the NONE optimization should change nothing a user sees. The resolution is still lazy, and the first access still triggers the Koin lookup.

Keeping the mode argument would require the import to stay and would keep the call sites inconsistent. Dropping the mode leaves the import unused, so it goes too. RatingWidget's comment that mentions resolving "without synchronization" also needs rewording. A test only needs to confirm that the dialog still resolves MainNavigator from Koin and that building it, with the fragment attached, behaves as before.